When the home screen is recreated after the system kills the process or after a configuration change, the bottom tabs misbehave. The fragment manager restores the tab fragments that were already added, but the activity starts with empty references to them. Opening a tab then adds a second copy on top of the restored one, and hidden fragments may stay visible or overlap. After recreation, each tab should show exactly one instance of its fragment, the same way it does on a fresh launch.

HomeActivity keeps four fields: financingFragment, useMoneyFragment, accountFragment and moreFragment. switchTab adds a fragment to R.id.guide_tab_rl the first time its field is null and shows it on later visits. The fields only live in the activity instance, but the support FragmentManager saves and restores added fragments across recreation. So when savedInstanceState is non-null, the old fragments are already in the container, every field is null again, and switchTab(0) adds a new FinancingFragment over the restored one. The other restored fragments are never hidden through our references because we cannot reach them. That is where the duplicates and overlaps come from.

The fix is to find the restored instances again and put them back into the fields. I'll give each fragment a tag when it is added in switchTab: "financing", "useMoney", "account" and "more". In onCreate, when savedInstanceState is not null, I'll look each one up with findFragmentByTag. This has to happen after fragmentManager is set and before switchTab(0), because switchTab depends on those fields. A tab that was never opened before the process died returns null, and switchTab creates it as it does now. I prefer this to calling super.onCreate(null), which throws away restored state, and to removing everything and rebuilding, which loses fragment state. Tags are simpler than storing fragment IDs in the saved bundle.

The part of switchTab that hides the other fragments isn't in these hunks. I still need to check that it hides every non-null field, so restored fragments get hidden once their references are back. A test should rotate the device or use "don't keep activities", recreate HomeActivity, and check that the container holds one fragment per tag and that only the selected one is visible.